The date-picker callbacks that fill the start and end time labels build their text with long, awkwardly wrapped StringBuilder chains. They are hard to read and easy to get wrong. The labels should show the same text, written in a plain, readable form.

In this fragment, the two DateDialog.OnDateListener callbacks build "year-month-day hour:minute:second" by chaining a StringBuilder across two misaligned lines. They pass the builder straight to moTvStartTime and moTvEndTime, which works because setText accepts a CharSequence. The time-only listeners in NewBrightSettingActivity do the same thing with String.valueOf(hour) and a trailing toString(). None of this is wrong, but it is noisy, and the separators are hard to check at a glance. Plain string concatenation says the same thing on one line, and the compiler handles the building. A shared formatter helper would be overkill for four one-line callbacks.

The output should not change. A null component appears as "null" in both forms, and the separators and their order stay as they are. A test should check that choosing a date gives exactly "year-month-day hour:minute:second" in both labels, and "hour:minute:second" in the bright-setting screen.